The second mine screen no longer builds against the shared base classes. The fragment and its withdraw-list adapter still use the older `binding` and `data` names. The base fragment and list adapter now expose their view binding and items under `viewBinding` and `getData()`, and the mine report helper's lottery event has a new name. The screen should compile and behave exactly as before. That means the fix-tools count and hint, the scratch-card and lottery entries, the withdraw list capped at three items with its lottie overlay, and the gold and money display. It should use the names the base classes and report helper now provide.

`MineFragment2` extends `BaseFragment<FragmentMineBBinding>` and reaches its views through `binding` in several places. These are the permission-count listener that sets `tvFixToolsNum` and `rlFixToolsHint`, the `initListener` block, the lottie placement inside the adapter's `onBindViewHolder`, and `showGoldAmount`. The inner withdraw adapter reads its items through `data`. It indexes `data[position]` and caps `getItemCount` at three items. The neighbouring screens are moving off those names. `ContactListActivity` is dropping the file-private shims that aliased `binding` and `data` onto `viewBinding` and `getData()`. So this fragment probably relied on the same old names, and it will not resolve them any more.

I'll rename each use directly rather than add another file-local alias. Other screens are removing their aliases, and the names used across screens should match. Every fragment-level `binding` becomes `viewBinding`, and every adapter `data` becomes `getData()`. The lottie line needs care. It sits inside `holder.binding.run`, but its bare `binding` means the fragment's binding, not the item's. Since the adapter is inner, `viewBinding.lottieView` should still resolve to the fragment's lottie view. `holder.binding` itself stays as it is. I still need to check that the view holder type keeps exposing `binding` now that the shim elsewhere is going away. The lottery click report becomes `MineReport.sendLotteryClick()`. It is probably the new name for the old lottery event, and I should confirm the report object has it and that it sends the same event.

Behaviour should not change. `getItemCount` still returns the list size when it is under three and three otherwise. The fix-tools views still hide when the count is zero. The hint still changes only while `showCleanAlert` is set. The money text still divides by 10000 and formats with one decimal place. `getData()` is called twice in `getItemCount`. That is harmless if it returns the backing list, but I'd check it doesn't copy on every call.

Testing is mostly a build check. After that, I'd open the screen and confirm the fix-tools number and hint appear for a non-zero count and hide at zero. The withdraw list should show at most three entries. The first entry, if its tag is non-empty, should place the lottie view. Tapping the lottery entry should fire the lottery report and open the lottery activity.